Opening the Pomodoro entry in the app does nothing: the dialog that should host the new Pomodoro session page shows no content when it becomes visible. Users need that page to open so they can set up and run Pomodoro sessions.

Today `GiveRatingDialog` only checks `visible` and then renders nothing. A comment there says the new Pomodoro page, `PomodoroSessionPageHome(visibleState)` from `app.newsession.ui`, is to be called once it is in the build. That page exists now, so I import it and call it inside the `if (visible)` branch, passing `visibleState` through so the page can probably close itself. The function's name is unclear for what it hosts, but I keep it rather than add a new dialog, because whatever toggles it probably already drives this entry point.

Opening the page exposes a problem in `SessionPage`. It treats ring progress above 98 as a finished session, but a Pomodoro ring shows only the current work or break phase. So I gate that check on `SessionType.DTOX_SESSION`. A Pomodoro session then ends at its end time, through the timer's last phase and the stored session's count. The inner DTOX check becomes redundant but does no harm. Tests should pin that the page opens from the landing screen, and that a Pomodoro session keeps running past a phase's full ring.